Navigation actions from the location-permission screen crash when an optional boolean flag was never set. Examples are askPermission, fromEstimateFragment, fromLocationRequiredFragment and validateImageCase. Reading one of these flags, or calling equals, hashCode or toString on the action, throws a NullPointerException. An unset flag should read as the navigation graph's default of false, so these actions can be built, compared and logged without crashing.

In LocationRequiredFragmentDirections, each boolean getter casts values.get(key) straight to boolean. When the key is absent, the lookup returns null and unboxing it throws. This hits getAskPermission whenever setAskPermission was never called. It also hits getFromEstimateFragment on every call, because nothing in that action stores the key. The old comment says equals, hashCode and toString call these getters, so any of them throws too. My fix is to have each getter check containsKey first and return false when the key is missing, since false is the graph's default. The alternative would be to seed the map with false in the constructors, the way fromBundle is meant to do elsewhere. That would change which keys are present, and equals already compares key presence. So the containsKey check is narrower and keeps the current key-presence semantics.

The same fix has to go into the matching getters in CameraFragmentDirections, CameraRequiredFragmentDirections and AddressSearchFragmentDirections. The stale comments that warn about the crash should also go. On the Args side, AddressSearchFragmentArgs.fromBundle should store false for missing flags. Tests should check that each flag reads false when unset and returns the set value when set. They should also check that equals and hashCode work on two fresh actions that lack the flags, and that toString no longer throws.